When the network changes and a running download is network-limited, the task manager can stop the same task twice. It stops it once while handling network-limited tasks, and again in the sweep over previously running tasks. Observers then get a duplicate stop action. Each stopped task should produce exactly one stop notification.

In stopDownload, the first loop goes over taskRanker.networkLimitList. For a running network-limited task it builds an Action.StopAction, notifies observers, and calls onDownloadStateChange(url, false) on the listener. The second loop then walks downingList. It stops every task that is not in currentDownList and has not succeeded. A network-limited task that was running is probably still in downingList and probably not in currentDownList. If so, it passes that check and gets a second StopAction and a second notification.

I'll keep a local list of the tasks stopped in the first loop. The second loop will skip any task in that list, alongside the existing contains and success checks. Removing the task from downingList inside the first loop would also avoid the repeat, but it would change shared state that other code may depend on. A local list keeps the fix inside this method. A contains check on a List is linear, but these lists are probably small. A test should put a running network-limited task in downingList but not in currentDownList, and check that observers get exactly one stop for it. Tasks that only trigger the askIfNetLimit question should still be stopped by the second loop as before.